In HomeTabActivity's tab setup loop, the element taken from `tabs` sits in a variable called `dummyTabFactory`. That name suggests a placeholder factory, but the value is really the fragment class for the tab. A redundant `position` alias of the loop index adds to the confusion. Clean this up so the code says what it does, with no change in behavior.

For each index `i`, the loop makes a tab spec tagged with `i.toString()` and sets its content through `StableFragmentTabHost.a_2(tabHost.p)`. It then builds a tab info with `StableFragmentTabHost.c(tabSpec.tag, …)`, which takes the entry read from `tabs`. That entry is read through `position`, a plain copy of `i` that nothing else uses. The entry is then stored under the name `dummyTabFactory`. What it holds is probably the fragment class that the host instantiates later, so "dummy" and "factory" both mislead. I'll index `tabs[i]` directly and call the result `fragmentClass`.

I am only renaming. I keep the calls to `a_2` and `c` and the tag scheme as they are, even though their names are unclear, so the behavior cannot shift. Other files in this change probably touch related naming, and I should check that nothing else still refers to the old name. Tests only need to confirm the tabs still map index to fragment as before.